The update and uninstall push notifications pass a bare `2` as their priority. Nobody reading the code can tell what that number means or that it is meant to be the highest priority. The priority should read clearly as the maximum level, and both notifications should stay at the same priority they have today.

Right now `PendingUpdateNotification` builds its update notification with `.setPriority(2)`, next to the count, tag, float, keyguard and silence-channel settings. The uninstall push in `UninstallPushService` does the same with `.setPriority(2)` before `.setFloat(true)`. The builder probably forwards this value to Android's notification priority, where 2 is the maximum level. The literal hides that intent and invites someone to "tune" it without knowing the scale.

I'll use Android's own `Notification.PRIORITY_MAX` rather than a private constant. The meaning then comes straight from the platform, and I'll import `android.app.Notification` in both files. The constant's value is 2, so behaviour should not change. Float, keyguard and silence handling stay untouched. A test should assert that the priority reaching the builder still equals 2 for both the update and uninstall notifications. I still need to check how the builder maps the value on API 26+ channels, where per-notification priority is deprecated.